Picking a document from the chat input's file chooser does nothing: the selection is dropped and no upload item appears. Also, the upload view is hard to work on or test. Its per-type upload handling (image, OCR image, video, file, web) is copied inline five times. Adding a file is buried in a local function. The lifecycle observers it registers are empty placeholders. Key state such as the adapter and text limit is private. I want selected documents to enter the upload list like any other file, and the upload logic reachable from tests and other helpers without the duplication.

Right now `addFile` defines a local `execute` function that does everything. It rejects duplicates by content hash, except for type 4 web items, which get an empty hash and are never deduplicated. It builds the `DeepSeekUpload`, adds it to `uploadAdapter`, makes the view visible, and dispatches to the parser that fits the type. Then it posts a smooth scroll to the last item. Because `execute` is local, nothing outside `addFile` can call it, and a test cannot reach it. On the chat input side, `handleSelectFileResult` has an empty body, which is why picked documents vanish. I'll make it call `addFile(s, 1)`. Type 1 falls through to the `else` branch and goes to `parseFileV2`.

Each parser has a nested `upload()` that assigns `item.uploadJob = scopeNetLife { ... }.catch { ... }`. The success block only flips `succeed`, `error` and `upload`, refreshes the row and notifies. The catch block marks the item failed and notifies as well. That block appears five times almost word for word. The web variant calls `parseWeb(item)` before notifying. I'll move these into helpers that take the item and the view, each pairing a task with a failure handler. The image, OCR, video and web helpers go in a companion object, and `parseFileV2Upload` becomes a top-level function. `parseFile` keeps its own `scopeNetLife` but delegates both the body and the catch. The task and handler classes live elsewhere, and I still need to confirm they keep two things. First, the refresh happens before the notify. Second, success sets `succeed` and `error` together, so the flags can never disagree.

The `addObserver(object : LifecycleObserver {})` calls register observers that do nothing. I'll replace each one with a named observer class, one per path. Going by their names, they probably exist to cancel the item's `uploadJob` when the owner goes away. That needs checking against their definitions. I'll leave the lifecycleScope behaviour alone. If that scope is cancelled before the hash finishes, the item is never added, the same as today.

Because the helpers run outside the class body, they need access to members. So `uploadAdapter`, `isAlbum`, `notifyUploadComplete` and `MAX_TEXT_LENGTH` become `internal`. This is also a chance to switch the getters to Kotlin properties: `uploadList`, `uploadUsableList` and `totalTextLength`. Java callers keep `getUploadList()` and `getUploadUsableList()`. Kotlin callers that used the function form have to move to the property, such as `deepSeekUploadUsableList` in the chat input. `isComplete` is now called as a function, and `toJson` is used as an extension, so those declarations have to match on the model and utility side. The renamed animator listeners in the chat input and the `uploadImageTask(model)` signature also have to line up with their definitions.

I considered making `execute` a private member instead of `internal`. But tests and the extracted helpers need to reach it, and it already takes the view as a parameter, so `internal` fits. I'm keeping its body exactly as it is: the same duplicate toast, the same type dispatch, and the same posted scroll.

Tests should pin down several behaviours of `addFileExecute`. Adding two non-web items with the same checksum must keep only one. Web items with an empty checksum must always be added. Each file type must route to the right parser, and type 1 must go to `parseFileV2`. `uploadUsableList` should return only items where `succeed` is true. `totalTextLength` should sum `text.length` across all items. `areAllTasksComplete` should be true only when every item reports complete. Finally, selecting a document in the chat input should produce a new upload item.